The default connection callbacks in MobileAccessConnectionListener still log through the old ConnectionLogger channel. The rest of the mobile access code logs through the shared bus. These default messages should go to the same logging sink, so connection events show up alongside everything else.

Right now the two open methods, onConnectionStateChanged and onConnectionEvent, only emit an info line through ConnectionLogger.channel. Their doc comments say the defaults only log and subclasses override what they need. Other code in this effort, such as LorvoTorSession, already logs via BusHolder.bus.info, so these default messages probably land in a separate channel from the rest. The fix is to switch the import to app.functions.BusHolder and call BusHolder.bus.info with the same lazy message lambdas. The text stays "onConnectionStateChanged" and "onConnectionEvent", and the method signatures do not change.

I am not adding a new logger abstraction here, because the bus is already the convention elsewhere. Whether ConnectionLogger can be removed entirely depends on its other callers, which I still need to check. The nullable OpeningResult is untouched, since the default ignores it.

A test should confirm that calling each default method on a bare subclass emits one info entry with the method name on BusHolder.bus, and that passing a null result does not throw.